A few of the TrackTest checks assert details that are not part of the behaviour under test. After switching to the text record, the test requires the map layout to be GONE. For a reversed time range, it requires the speed field to show "-". These over-specify the screen and will break on harmless layout changes. The tests should pin only the behaviour that matters, and the helper's doc comment should be tighter.

TrackTest opens the track screen and clicks tvTextRecord. It then checks that layText is VISIBLE and, in addition, that layMap is GONE, and only after that waits on the RecyclerView. The reversed-range case opens a track with the end time before the start time and waits until tvMiles reads "-". It then also asserts that tvSpeed reads "-" before checking that layEmpty is VISIBLE. The layMap and tvSpeed assertions tie the tests to how the layout hides the map and fills in speed, not to what the user sees: the text list appears, and the empty state shows. I'm dropping both. I'm keeping the layText, list, layContent, tvMiles and layEmpty checks, which still pin the real outcomes. I'll also shorten the KDoc on atCurrentPoint, which checks that the seek bar, the moving marker and its info window agree.

This is a test-suite tidy-up, and the same idea applies in TaskCompleteDetailTest. There I drop the layoutCompleted GONE check for a terminated order. In TaskRecordTest I add a check on the component class of the started activity, so that test asserts the right destination before building it. No production code changes.